The driver reports every table as a base table, although some lists cannot be changed and the schema treats them as views. SHOW FULL TABLES and DatabaseMetaData.getTables should report those lists as VIEW, and getTableTypes should offer VIEW. SHOW TABLE STATUS also puts "BASE TABLE" in its second column, which does not hold a table type. SHOW PROCEDURE STATUS answers no rows, and getProcedures is unsupported, so clients cannot list the stored procedures. Tools that browse the schema need views marked as views and procedures listed, and SHOW PROCEDURE STATUS LIKE should match on the procedure name.

Today ShowRunner builds one row per table for both TABLES and TABLE_STATUS, always as row(width, tablename, "BASE TABLE"). That is wrong in two ways. For FULL TABLES the type never says VIEW, even for lists whose schema objects of type SchemaType.ST_VIEW exist. For TABLE STATUS the second column is not a table type, yet it gets "BASE TABLE". PROCEDURE_STATUS has no case of its own, so it falls to the kinds that answer no rows. I add an isView helper that asks provider.getSchemaObjects for ST_VIEW under the table's name and checks whether the answer is non-empty. I make it static and package-visible so DriverMetaData.getTables can call it too, and the two answers then cannot disagree. TABLES gets the name and the real type. TABLE_STATUS gets only the name and leaves the other columns empty. PROCEDURE_STATUS lists Procedures.getNames() with the session catalog as Db and "PROCEDURE" as the type.

The LIKE shortcut rewrites the comparison against answer.names[0]. For PROCEDURE STATUS the first column is the database, not the name, so LIKE 'get%' would match nothing useful. I pick the column called "Name" when the answer has one and fall back to the first column otherwise. TABLE STATUS probably also has Name first, so its result should not change, and the class comment needs to say this.

In DriverMetaData, getTables has to classify each table and filter by the requested types, not skip everything unless TABLE is asked for. I sort the rows by TABLE_TYPE. getTableTypes adds VIEW, and getProcedures and getProcedureColumns get real answers instead of unsupported. The tests should pin these down: FULL TABLES with Table_type = 'VIEW' returns ListDeleted and TxnDeleted; PROCEDURE STATUS LIKE 'get%' returns the Get procedures with catalog and type; TABLE STATUS has a null second column; and the TABLE count from getTables drops now that the views are counted separately.